DatabaseTask no longer compiles. The selections message is now a nested CurrentSelections inside a UserPrefs holder, and the builder exposes its prepare and instance accessors under different names. The task should record the chosen row id as the selected data set again.

In the branch of DatabaseTask that receives a CurrentSelectionsBuilder, the code calls builder.copyOnWrite(), reads builder.instance, casts it to UserPrefs$CurrentSelections and calls setSelectedId with this.rowId. Both the message type and that setter have been reworked. UserPrefs is now a holder class with a nested CurrentSelections, and the static setter is setSelectedDataSetIdOf. SelectionPutter already uses the builder's new surface: it calls d() to prepare the builder and e() to reach the message. I need the same pattern here.

The fix is to import UserPrefs and call d() before the write, so the existing comment about copying before the write stays true. Then I cast e() to UserPrefs.CurrentSelections and pass rowId to setSelectedDataSetIdOf. The branch still returns Unit.INSTANCE. Other files that refer to the old type probably need the same treatment, so they are worth a look. A test should check that the built message reports rowId from getSelectedDataSetId, and that a message built earlier from the same builder keeps its old value.